The hand-written Moshi adapters, including the Spacer attributes adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed` rather than from Moshi itself. They should resolve against the real Moshi library so the adapters compile and work with the actual dependency.

Spacer_AttributesJsonAdapter extends JsonAdapter<Spacer.Attributes>, takes a Moshi in its constructor, and uses JsonReader, JsonWriter and Util. All five come from `unnamed`, which is not where Moshi's classes live. Moshi keeps the public types in com.squareup.moshi and the Util helper in com.squareup.moshi.internal, so Util needs the internal package and the other four need the top-level one. It is tempting to alias or re-export through a shim package, but pointing straight at Moshi's own packages is simpler and matches what the library's generated adapters import.

The JsonLogicBoolean and java.lang.reflect.Constructor imports stay as they are. The same fix is needed in many sibling adapters. In some of them, other `unnamed` imports such as Errors, JsonErrorThrower and NullValueThrower are not Moshi types and should stay, while Types moves to com.squareup.moshi. I should check that nothing else in the project still imports Moshi types from `unnamed`. The build compiling, plus a round-trip of Spacer.Attributes through the adapter, is enough to verify this.